Stopping the dial API listener before its thread has bound the port throws a NullPointerException. If that thread then binds anyway, it exits without ever closing the socket, so the port stays taken. Early shutdown should be harmless and should leave the port free.

Right now `shutdown()` sets `run` to false and calls `serverSocket.close()` unconditionally. The socket is probably only assigned inside `run()`, on the listener thread. If `shutdown()` comes first, the call on the null field throws. If `run()` then binds, it sees `run` already false and skips the loop. It falls out of the try without closing anything, so the port stays bound. Neither field is volatile, so the stop flag and the socket reference are not guaranteed to be visible across the two threads at all.

I'll make both fields volatile and add a null check in `shutdown()`. I'll also close the socket after the loop ends normally. The existing catch still covers the usual path, where `accept()` fails once the socket is closed from outside. I'll keep the manual flag and not try to interrupt the thread.

A test should call `shutdown()` on a fresh listener and then invoke `run()` synchronously. It should check that this does not throw and that the activator can still start and bind the same port afterwards.